The password-change flow in FixPasswordActivity decrypts the stored card private information with the old password, checks it, and re-encrypts it with the new password. The local variables along this path have meaningless names such as `s` and `string`. That makes it hard to see which value is ciphertext and which is the decrypted plaintext. The code should use descriptive names so the flow is easy to review and maintain. Behaviour must stay exactly the same.

Right now the handler reads the encrypted `CARD_PRIVATE_INFO` entry into a local called `string`. It decrypts its ISO-8859-1 bytes with a crypto built from `savedPassword`, turns the result into text held in `s`, and parses `s` into a `CardPrivacyInformationBean` to confirm the decryption produced valid data. Any exception shows "修改失败" and returns. After the try block, `s` is encoded as UTF-8 and encrypted with the new-password crypto. `s` is declared before the try so it stays in scope afterwards. The early return on failure is what keeps it definitely assigned when it is used later. In a method dealing with both ciphertext and plaintext, names like `s` and `string` hide which is which. That is a real readability risk here.

I'll rename `string` to `encryptedInfo` and `s` to `privateInfo`. I'll keep the declaration outside the try, and keep the catch-and-return, so definite assignment still holds. I'll also update the later use in the re-encryption step. I'm not restructuring the method or extracting helpers, because the aim is a pure rename with no change in behaviour. The same cleanup goes into the sibling activities as well: `s1` becomes `timeStr` in InputIdActivity and `sign2` becomes `signature` in ScanActivity. No new tests are needed beyond confirming it compiles. An existing test of the password-change path, decrypting and then re-encrypting, should pass unchanged.